Several Robolectric tests open a stub-server session in their setup with the same copied block of listener code. When the session fails, these tests wait for a "session" event that never arrives and then give no clear reason. I want one shared way to open the session and wait for it. When the session fails, it should fail at once and report the API error.

Today TWPreferencesActivityTest's setup builds a TWSessionHelper and attaches an anonymous onSessionHelperListener. On success the listener adds "session" to events, and on failure it adds "session failed". The setup then calls idleUntil until events contains "session", with a 30_000 limit. TWRegioActivityTest has the same block, and TWDownloadHelperTest has a near copy that uses await. Because the wait checks only for success, a failed session just waits for the whole limit. The "session failed" entry is also recorded without the exception's message.

I'll put a single static helper in StartApp, next to startServer. It fills a local list, waits until the list is non-empty, and throws IllegalStateException with the failure text if the list has no "session". Each test's setup then becomes startServer plus that one call. In this file the TWSessionHelper import is no longer needed. The events field may still be used elsewhere in the file, so that needs a look before it goes. TWApiException probably stays imported for other uses. A good check is a session failure against the stub server: the setup should then fail quickly with the API message instead of waiting out the limit.